The last-signed-in Google account is read through an unclear static helper, A1_2.i, which lives in a Play Services measurement package and is bundled together with an unrelated flow-collection helper. Readers of the backup screen and the Drive sync code cannot tell what that call does. The account lookup should read plainly as the Google Sign-In call it is, and should behave exactly as it does today.

Right now BackupActivity calls A1_2.i(this) in two places. The first is during setup, before onSignedIn. The second is in onActivityResult when requestCode is 1234 and the result is RESULT_OK. A1_2.i does nothing except forward to GoogleSignIn.getLastSignedInAccount. The name hides that, and so does the package, com.google.android.gms.internal.measurement. The same class also holds f, which collects a flow while a fragment's view is started and has nothing to do with sign-in. I could keep a wrapper and only rename it, but a one-line forward adds no value. Calling GoogleSignIn.getLastSignedInAccount directly is clearer, and the call already returns a nullable GoogleSignInAccount. The null cases keep their current behaviour. onSignedIn is still called with null, and the 1234 branch still falls through to its sign-in error.

Once nothing uses i, the holder is only a flow helper, so I move it into app.ui2 under a name that says what it does. That touches several other places. AccountsFragment, UserDataRepository and DriveBackupManager swap to the direct call. AutofillSetupFragment and PlayerFragment switch to the renamed collector. The imports in this file swap the A1_2 import for GoogleSignIn. A test should pin down that a null account still leaves the screen signed out, and that a signed-in account still reaches initDrive.